Keyword search results load 20 movies per page. The search screen should fetch 10 results per page, with more arriving as the user scrolls to the end. The class doc for the search view model should also describe pages of 10 so it matches what the screen does.

SearchViewModel pages keyword searches with the companion constant PAGE_SIZE, currently 20, and its class doc says "pages of 20". The fix is to set PAGE_SIZE to 10 and update the doc to match. I'm changing the constant rather than hardcoding a size at the request site, because the constant is where the page size is already defined. Probably every other caller reads it too, such as the request size or the check that decides whether another page exists, but I still need to look at that rather than assume it. The hot-search list and HOT_ICONS have nothing to do with page size and stay as they are.

The test should search "云" and check two things: the first load gives exactly 10 movies, and every one contains the keyword. Scrolling to the end adds the next page, up to 15 in total. All ids stay distinct, so a page boundary doesn't repeat entries. Tapping a result should still open PlayerActivity with that movie's id.